Three tests in the note-editor test class each open a page from the editor's toolbar menu the same way. They find the toolbar, fire the menu item, wait for the app to go idle, and then look up the resulting fragment. That is four lines copied each time, with only the menu item and the page class differing. The duplication makes the tests harder to read, and any fix to how menu pages are opened has to be repeated in each copy. I want each of these tests to open its page in one readable step, and the tests should behave exactly as before.

Today the notebook-move test, the tag-assignment test and the signed-in tag test each repeat the same sequence. They fetch the `Toolbar` from `editor.requireView()` by `R.id.toolbar`, call `getMenu().performIdentifierAction(...)` with either `R.id.ll_notebook` or `R.id.tag` and flags 0, call `Program.idle()`, and then ask `Program.fragment(main, ...)` for either `MoveNoteFragment` or `TagFragment`. Only the menu id and the expected fragment class vary. The rest of each test then works on the returned fragment's `rv_list`.

I'll pull this into a private static generic helper on the test class. It takes the `EditNoteFragment`, the menu item id and the page `Class<T>`, and returns `T` bounded by `androidx.fragment.app.Fragment`, so callers get a typed `MoveNoteFragment` or `TagFragment` without casting. Inside, I'll get the activity from `editor.requireActivity()` and not take `main` as a parameter. That keeps the call to three arguments, and the editor already knows its activity. The tests cast that same activity to `MainActivity` into `main`, so the lookup should resolve the same fragment, assuming `Program.fragment` accepts the activity type `requireActivity()` returns. That still needs a look. I'll fully qualify `Fragment` in the bound rather than add an import, because I'm not sure the file already imports it.

The helper could instead return nothing and leave the fragment lookup to callers. But the lookup is half the repetition, and returning the page is what makes each call site read as a single line. I won't fold `Program.until` waits into the helper. The tests wait on different conditions, such as `== 2`, `>= 1` and `== 1`, which belong to each test. The `main` local stays in each test. I'll need to check it is still used later in those methods, and drop it where it isn't, so there's no unused variable.

No production code changes. The check is that all three tests pass unchanged in behaviour: the move test still sees two notebooks and moves the note, and the tag tests still see their expected row counts.